The comments above the tests in FeedTest begin with item numbers such as "9.3", "9.3 rules" and "9.16". The other test classes do the same with "9.12", "8.2", "Job 7.1" and similar. These numbers point to an outside plan that anyone reading the code cannot see, so they mean nothing in the source. They also go stale whenever that plan changes. The comments should say in plain words what each test checks, with no item numbers, and this should be the same across the test suite.

In FeedTest, each test method has a one-line comment that starts with a numbered reference. "9.3:" describes feedShowsPostsAndLikeCountsUp, "9.3 rules:" describes feedFiltersSortsAndUnlikes, "9.16:" describes photoViewerFromAFeedCard, and "9.3 rules (SmartTextViewHelper in a card):" describes cardTextLinks. After each prefix, the sentence already says what the test checks: likes writing likePost/{uid}, the "pub" filter and sort order, the photo viewer's counter, and hashtag links. The number adds nothing a reader can use, and it ties the comment to an outside list that may be renumbered.

I'll remove the prefix and leave the description. The first word gets a capital so each sentence still reads cleanly. Where "rules" was part of the prefix, I keep it as "Rules:", because it separates rule-checking tests from the main-flow test. The parenthetical about SmartTextViewHelper stays too, since it names real code the test exercises. I'm not rewording the descriptions themselves. That would make the change harder to check, and the descriptions are already accurate. The inline @Config comment about screen size doesn't use a number, so I leave it alone.

The same cleanup has to happen in the sibling test classes (SearchTest, ArTest, MeasureDetailTest, LocalProjectTest, SoilTest, WeatherTest), or the style will be mixed. Those use "Job 5.x", "Job 7.x", "9.12" and bare "8.x" forms, and they get the same treatment, including "Error paths:" and "Rule:". Only comments change, so no test behaviour moves and no new test is needed. The existing tests should simply still compile and pass.